Our Dagger factories, including the one that builds SQLiteToRoomMigrationInteractor, implement an interface imported under the unclear name `dagger.a.c`. They should implement Dagger's standard `Factory` interface so the code builds against the normal Dagger runtime and readers can tell what it is.

Right now SQLiteToRoomMigrationInteractor_Factory imports `dagger.a.c` and declares that it implements `c<SQLiteToRoomMigrationInteractor>`. It holds a Provider for each dependency, such as contextProvider and dataBaseHelperProvider, and builds a new interactor on every get() from seven providers. The behaviour is fine. The problem is the supertype. `dagger.a.c` is an unclear name, and it ties the class to something other than the public Dagger runtime, where the matching type is `dagger.internal.Factory`. I could make the class implement `javax.inject.Provider` directly, since it is already imported. But Dagger's generated wiring works in terms of `Factory`, and that keeps the class consistent with the other factories.

Only the import and the implements clause change. The fields, the constructor and get() stay as they are. Many other factories also need the same change, including CalendarManagerImpl_Factory, ResourceRepositoryImpl_Factory, SmartRepository_Factory and the side-menu mappers. Any `dagger.a.c` reference that remains still needs a search. A test should check that the project compiles, that the component resolves this factory, and that get() returns a fresh instance on each call.